When an in-app message's dialog opens a deeplink, the launcher it uses is an unclear class, `q3_2`, from the compose platform package, and the intent builder it is handed does nothing yet. Opening a message's deeplink should build a view intent for the link and its extras. It should start that intent through the dialog's host, for a result when asked.

Both dialog constructors in InAppMessageBuilder lazily create one shared `deeplinkLauncher` from `dialogHost` and `deeplinkIntentBuilder`. They create it as `q3_2`, an unclear type from androidx.compose.ui.platform that has nothing to do with in-app messages. `DeeplinkIntentBuilder` has no members and nothing injects it, so the field is probably null today. I am giving the app.inappmessage package its own `DeeplinkLauncher<ScreenNamed>` subclass. It asks the builder for an ACTION_VIEW intent and calls `launchForResult` or `launch` on the host, depending on `getForResult()`. Both constructors then create that class, and the `q3_2` import goes. Keeping the lazy, shared creation means only one launcher exists per builder.

Some other code has to change too. The activity component must inject a `DeeplinkIntentBuilder`. `createIntent` reuses `ScreenDeeplinkLauncher.putExtra`, so that method needs package visibility. `DeeplinkLauncher` gains `launchDeeplinkWithMessage`, which puts the message JSON, possibly null, under "inAppMessage". Tests should pin down which launch method runs for each value of forResult, and check that the extras, including a null message, reach the intent.